EntryPointRecord computes its hash through the general-purpose hashing helper in com.fenvetra.ee.util. Hash-code helpers are being consolidated under the collections utilities, alongside CollectionEquality. This class should use the consolidated helper so the old one can be retired without breaking it.

Today EntryPointRecord.hashCode delegates to HashUtil.hash over name, entryPointType and timestamp. The equality side of the class already draws on com.fenvetra.ee.util.collections through CollectionEquality. Hashing is moving into that same package as HashCodeUtil, so this class has to follow or it stops compiling once HashUtil goes away. The fix is to swap the import and the call. The same three fields are still passed in the same order, which keeps hashCode consistent with equals. I will not inline something like Objects.hash instead, because the rest of the agent probably relies on the shared helper, and sticking with it keeps behaviour uniform.

Other callers of HashUtil across the project still need a look so they can be moved over together. I also need to check that HashCodeUtil.hash accepts varargs and handles null fields the way HashUtil did. The exact numeric value may differ, which matters only if some code persists hash values. A test should check that equal records produce equal hash codes, including records with a null name or null type.